The theme's colour composition local is exposed through a wrapper type, not as a plain Compose composition local. Every composable that needs the theme colours has to reach through `.real`, cast the value to `ThemeColors`, and import that type just for the cast. `AppTheme` also needs an unchecked cast to provide it. The goal is a properly typed `LocalKiezColors` that callers read directly with `.current`.

Today `LocalKiezColors` is a `staticCompositionLocalOf { ThemeColors(false, "red") }` wrapped in `n0.k2_2`, a type whose meaning is unclear. The type parameter is lost in that wrapper. Reading the colours means `LocalKiezColors.real.current as ThemeColors`. `AppTheme` has to cast `.real` back to `ProvidableCompositionLocal<ThemeColors>` under `@Suppress("UNCHECKED_CAST")` before it can `provides colors`. Nothing checks these casts at compile time, and they are repeated in every screen.

I'll make `LocalKiezColors` the bare composition local, keeping `@JvmField` and the same default of the light red set. `AppTheme` can then provide it directly, with no cast or suppression and without the `ProvidableCompositionLocal` import. Wrapping other things isn't needed, since the wrapper adds nothing here. Each Kotlin caller (Chips, PostEditor, PostDialogs, RouteScreen, DetailScreen, MarkdownText) becomes `LocalKiezColors.current`, and their `ThemeColors` imports drop out. Java callers such as DetailComponents store the field in a variable, so those variable types must become `ProvidableCompositionLocal`. They still pass it to `composer.k` and cast the result, which stays valid. I still need to search for any remaining `.real` uses on this field. A test should check that the colours given to `AppTheme` reach a child, and that the red light default applies outside any theme.